Toggling the sub-role panel in CovertSubRoleView several times makes the expand and collapse animation misbehave. Animators from earlier runs seem to keep playing along with the new one. Each toggle should play only the current expand or collapse animation, cleanly, for however many toggles.

Right now one AnimatorSet is created in the constructor and kept in animSet. Every call to setAnimationLayout builds fresh ObjectAnimators for the convert view's translation, the sub-role translation and the sub-role alpha. It then calls animSet.play(...).with(...).with(...) on that same set and starts it. The old comment already says that clearAnimation does not cancel the set, so each play() adds new animators to the ones already there. After a few toggles the set holds animators from every earlier run. Restarting it replays stale expand and collapse animators on the same views, and they fight each other.

I could try to remove the old child animators from the set, but AnimatorSet offers no simple way to do that. The simplest fix is to cancel the current set and make a new one just before play, so each set holds exactly one run's three animators. Cancelling also stops an animation still in flight when the user toggles quickly. I'll rewrite the constructor comment to say this. A test should toggle several times and check that the set holds only three child animators.